The chat feed is listed newest first, but the pre-chat submission receipt and the date break headers are worked out for entries in oldest-first order. In the newest-first feed, the receipt card, the grouping of composed messages and the date headers can come out in the wrong place or be missing. They should land where a reader expects them in a newest-first list. The receipt should only appear once the conversation has actually loaded, so the feed never shows a receipt for a conversation it does not yet know.

`conversationEntriesPaged` hands out entries newest first, and the feed is built on that. Paging's `insertSeparators` passes each adjacent pair in list order, so in this feed the first item of a pair is the newer entry. `ChatFeedSeparators` (`insertPreChatSubmissionCard`, `groupConversationEntries`, `insertDateBreakHeader`) takes its pairs as older then newer. Passing the pair straight through therefore flips every decision it makes. I could reverse the list, but `PagingData` offers no cheap way to do that. I could also flip the parameter order inside `ChatFeedSeparators`, but that would break any caller that still feeds it oldest first. So I'll write small adapter lambdas that take (newer, older) and hand the pair on as (older, newer).

I need two of them. The first handles the pre-chat receipt. The conversation arrives as a `Result<Conversation>`, so I'll read it through the `data` extension. While that is null, for example on failure or while loading, the lambda returns null and no receipt is inserted. The second lambda groups composed entries and adds the date header. Only `InternalChatFeedEntry.ComposedEntryModel` takes part in grouping, so I cast each side with `as?`, and automated, ignored or terminal (null) neighbours reach `groupConversationEntries` as null. That lambda returns only the header; the grouping result is not used, so it probably works by side effect and still needs a look. Because `conversationSeparators` builds a fresh `ChatFeedSeparators` stamped with the access time on every access, I'll use `run` so that grouping and the header for one pair share a single instance.

Tests should pin down the pair order for both lambdas. They should check that a null conversation yields no receipt, that non-composed neighbours are passed to grouping as null, and that headers fall correctly at both ends of the list, where one side of the pair is null.